When I change the exhibition or area filter in the ZhangShang list, the old rows stay on screen until the new request comes back, so they can look like results for the new filter. A failed "load more" request also skips a page on the next scroll. Both should be fixed so the list always matches the filter and paging resumes from the failed page.

In both filter-change paths, the one that applies a new exhibition or area filter and the one that also closes both dropdowns, the code calls contents.clear(), sets pageIndex back to 1, shows progress and requests data. The backing list empties, but the adapter is never told. So the RecyclerView keeps drawing stale rows, and it may even be inconsistent with its now-empty data until the response arrives. I'll call contentAdapter.notifyDataSetChanged() right after each clear so the list goes blank at once. A finer notify isn't worth it here because every row is being dropped.

In the response handler, pageIndex is probably incremented before a load-more request, and a non-success code leaves it there. The next scroll then asks for the following page and skips one. I'll add an else branch that decrements pageIndex only when it is above 1, so a failed first page stays at 1. The cleanup that runs for every response still ends refresh and hides progress. A test should check that changing the filter empties the visible list, and that a failed page-2 request followed by another load-more asks for page 2 again.